Several request services each carry their own copy of the same "success goes to the list/result callback, an error code goes to the screens' errorCallBack with code, message and tag" routine. MoneyTradeService has a private one for its record queries, GoldExchangeService has another, and the news and notice-detail requests inline the same check by hand. The copies can drift apart, and every new service that needs the behaviour has to copy it again. Make this one shared behaviour of the request services. Screens must see exactly the same callbacks as they do today.

Today MoneyTradeService wraps `send` in a private `sendRecords(requestName, requestTag, call, onList)`. When the reply's error code equals `SUCCESS`, it hands the `ReturnBean` to the given consumer. Otherwise it calls `errorCallBack(requestName, errorCode, message, requestTag)` on every `AnalysisCallback2`. All five record queries go through it: bet, join, track, account detail and track-list detail.

GoldExchangeService has a private `sendOrError` with the identical body, and only the name differs. LotteryNewsService.queryNews and NoticeMainService.loadNoticeDetail write the same branch inline inside their `send` lambda, with an early return. So the same routine exists in four places.

The cause is simply that the routine lives in the subclasses instead of in `RequestService`, which already owns `send`, `each`, `fail` and presumably the `SUCCESS` constant the subclasses use. I'll add one package-private `sendOrError` to `RequestService` with the same semantics. It wraps `send`, passes a success reply to the consumer, and routes everything else to `AnalysisCallback2.errorCallBack` with code, message and tag.

I'm keeping GoldExchangeService's name rather than `sendRecords`, because "records" is too narrow for news, notices and gold exchange. Then I delete both private copies and the inline branches.

An alternative would be to fold the check into `send` itself. That would break callers that want to see non-success replies. AnalysisDataService is one: its callers receive the bean on success and null on failure, and it should stay on plain `send`. So this has to be a separate method.

For MoneyTradeService the change is mechanical. The five calls switch from `sendRecords` to `sendOrError` and keep the same arguments. The `onList` consumers still parse the list and notify `MoneyTradeCallback`. The imports of `AnalysisCallback2`, `ReturnBean`, `Callable` and `Consumer` become unused there, so I drop them. `RequestService` needs them instead, and `AnalysisCallback2` and `Consumer` are probably already imported for `fail` and `send`. The news and notice services lose their `AnalysisCallback2` import. GoldExchangeService loses `AnalysisCallback2`, `ReturnBean`, `Callable` and `Consumer`.

There are two edge cases to watch.

First, the request name and tag passed to `errorCallBack`. In the inline versions they are literals or values computed in the method: "queryNews" with `newsId`, and "loadNoticeDetail" with `lotNo + batchCode`. These are the same values already passed to `send`, so going through the shared helper yields the same callback arguments.

Second, network failure. It still goes through `send`'s own `fail` path, which reports an empty code and `NETWORK_ERROR` to both `AnalysisCallback2` and `ServiceErrorCallback`. The helper doesn't touch that path.

A null error code compares as non-success, because the check is `SUCCESS.equals(...)`. That matches every existing copy. Overriding should be fine: the removed GoldExchangeService method was private and had the same signature, so no subclass shadows the new one.

Tests should pin down three things for at least one MoneyTradeService query and for queryNews:
- A "0000" reply reaches the success callback, e.g. `onBetQueryResult`, with the parsed list, the `ReturnBean` and the tag, and no `errorCallBack` fires.
- A reply with another code reaches `AnalysisCallback2.errorCallBack` with exactly the request name, that code, the server message and the tag, and the success callback is not invoked.
- A network failure still produces the `NETWORK_ERROR` callbacks on both callback types.